In the number-layout loop of Numbers, the two LineNumber locals named temp and temp2 don't say which column each belongs to, and LineNumber's fields and constructor parameters use cryptic g/c abbreviations. I want clear left/right and gray/colored names so the code reads correctly. Behaviour stays the same.

The layout loop runs i from 1 to leftNumbers.size(). On each pass it takes one entry from leftNumbers and one from rightNumbers. It gives the first xLeft and the second xRight, and both get the same y. The locals are called temp and temp2, so a reader has to trace them back to see which is which. In LineNumber the fields gNumber and cNumber and the parameters number_g and number_c hide that one sprite is gray and the other colored. The comment there explains exactly that, so the names should say it too. I'm renaming them to left and right, and to grayNumber/coloredNumber with gray/colored parameters. The x and y assignments stay the same, and so do the toggle logic and the order in which items are added.

This is a rename only, so there are no new edge cases. The existing loop bounds, including the 1-based indexing against size(), stay as they are. Nothing outside these classes should refer to the private fields, but I'll compile to confirm. Existing tests should keep passing: the left and right columns sit at xLeft and xRight on the same row, and a LineNumber starts gray, with IsColored flipping after ToggleToColor.